The footer of the palette editor screen is hard to follow because its locals have generic names: two buttons named button2 and button3, and a table named table3. They should be renamed by role so readers can tell which is Done and which is Cancel. Behaviour must stay exactly the same.

The editor screen ends its layout by building two TextButtons, "Done" and "Cancel", inside a nested Table named table3. Each button is sized 140 by 50 with 20 padding and added to table3, and table3 is added to the outer table. The names say nothing about what each one does. I have to trace which label is paired with MenuClickListener(this, 2) and which with MenuButtonListener(7) before I can reason about the Done or Cancel path. I'm renaming them doneButton, cancelButton and footer. I'm doing the same kind of role-based renaming in PaletteListScreen's row header and in EditScreen's cursor and slider locals, so the screens read alike.

This is a pure rename. The widget creation order, the sizes and padding, the listener arguments and the expand calls all stay exactly as they are. I'm leaving the odd assign-inside-add form for the footer alone so the change stays minimal. There's no logic to test. A build check, plus confirming that Done and Cancel still trigger the same actions, covers it.